AppInfoManager reports the outcome of its app-data check to the callback handler with bare numbers. It uses 211 for a failed check, 210 for a successful one, and 301, 302 and 303 as failure reasons. The handler in GnPreinstallationImpl has to match those same literals, so the two sides can drift apart silently, and anyone reading either side cannot tell what a value means. The message ids and failure reasons should come from shared, named definitions that both sides use. The values the callback receives must stay exactly the same, so existing consumers of onCheckDataFailed keep working.

AppInfoManager sends every result through sendMsg with a hard-coded `what` and `arg1`. If the last update is not older than the limit-day window, it sends 211/301. If the HTTP request does not return usable data, it sends 211/302, and a parse exception also gives 211/302. An empty JSON string, or an argument list that is empty after filtering, gives 211/303. A successful parse gives 210 with the args list and arg1 of 0. On the other side, GnPreinstallationImpl's handler switches on 200 through 212, and for 211 it passes arg1 straight to onCheckDataFailed. Because the protocol exists only as matching literals in two files, nothing ties them together.

I'll add shared constant holders in a constant package. One holds the message ids, with names like MSG_CHECKDATA_SUCC and MSG_CHECKDATA_FAIL. The other holds the check-failure reasons: FAIL_TIME_INVALID, FAIL_DATA_ERROR, FAIL_NO_NEW_DATA, and FAIL_UNNETWORK for the 300 that GnPreinstallationImpl sends when there is no network. I'm choosing plain static final ints over an enum so that the handler can still use them as `case` labels and they can still travel in Message.arg1 without any conversion. Download failures get their own class as well. The numeric values must match the current literals exactly, because onCheckDataFailed hands arg1 to outside callers who may already compare against 300 to 303. The success path keeps arg1 at 0, and that stays a literal because it carries no meaning there.

The same change has to reach the rest of GnPreinstallationImpl: every case label 200 to 212, the no-network send, and the two file-error sends. While I'm at it, AppDownloadManager's magic numbers, the notification visibility 0 and the status range 400 to 488, can use the framework's named constants, which I still need to check hold the same values. A test should confirm that each constant equals its old literal, and that each AppInfoManager path (time not exceeded, bad response, empty data, filtered-empty list, exception, success) delivers the same what/arg1 pair as before.